The shopping cart's expandable list misbehaves. The group count and the objects returned for each shop group do not come from the list of groups. As a result, code that asks the adapter for a group object probably gets nothing back. Ticking items is also unreliable: after scrolling, recycled rows can change the checked state of an item from a different row. Toggling a whole shop whose name has no item list can crash the screen. The cart's groups, per-item checkboxes and shop-wide selection should behave correctly, because totals and checkout depend on which items are ticked.

The adapter keeps two structures. `grouds` is a list of shop groups. `chiles` is looked up by `getSqbname()` strings to get each shop's item list. `getGroupCount` returns `chiles.size()` and `getGroup` calls `chiles.get(groupPosition)`, which passes an int position into a lookup keyed by shop name. That probably returns null, and the count only matches the group list by coincidence. Both should read from `grouds`, since the child-view code already indexes groups through `grouds.get(groupPosition)`.

The checkbox bug comes from ordering in `getChildView`. The row's `cart_view_radiob_i` is checked or unchecked first, and only then is a fresh `OnCheckedChangeListener` attached. On a recycled row, the listener still attached during `setChecked` is the previous bind's, and it captured another row's group and child positions. Any state flip therefore reports the wrong item. I could clear the listener to null before setting the state. Instead I'm attaching the new listener first and then applying the stored `isCheck()` value. That way any change it triggers reports this row's own item, and I'll update the existing comment to say so. The listener's body still needs a look: if it writes the same value back and calls `notifyDataSetChanged`, the write is harmless, but a refresh loop would be a concern.

`ChildListView` fetches `chiles.get(sqbName)` and loops over its size. A shop name with no entry throws there, so the loop condition should also require the list to be non-null. `notifyDataSetChanged` still runs afterwards as it does now. Tests should cover several things: `getGroup(i)` equals `grouds.get(i)` and the count equals `grouds.size()`; rebinding a recycled row for a different item leaves the first item's check state untouched; and toggling a shop with no item list does not throw.